A cached serializer keeps its sizer after a call with resizable true, so a later call with resizable false still grows the buffer through ensureCapacity. The flag should control each call on its own: false should mean no resizing, whatever earlier calls did.

Right now serializer(minimumLength, resizable) reuses one _serializer per entity. It calls setSizer(this) only when resizable is true and never clears the sizer otherwise. Once any caller asks for a resizable serializer, every later caller gets one that calls back into ensureCapacity, even if it asked for a fixed buffer. The comment even describes this sticky behaviour as intended, but the same pattern is being fixed across many other generated message classes, and the one in the symbol-day-gain class describes it as a sizer set by an earlier call that stays active. I'll always call setSizer, passing this or null. That is simpler than tracking state or making a new serializer per call. I also need to rewrite the comment to say that without resizable there is no sizer.

This assumes setSizer accepts null as "no sizer", which the sibling classes rely on too. It's probably worth checking in the serializer. A test should ask for a resizable serializer, then a non-resizable one on the same entity, and check that a write past the end no longer grows the buffer.